The wallpaper detail screen drives its ad lifecycle through a class named `FlashLightClickListener`, which says nothing about loading ads. That class is being renamed project-wide to a name that reflects its role. This screen needs to follow the new name so it still builds. Behaviour must stay exactly as it is.

Right now `WallpaperDetailActivity` imports `com.synovan.ads.FlashLightClickListener` and uses its singleton in three places. It calls `getInstance().start()` at the end of the setup method. It calls `getInstance().stop()` in `onDestroy`, before `super.onDestroy()`, and again in `onBackPressed`, after `super.onBackPressed()`. The class in `com.synovan.ads` is becoming `AdLoader` elsewhere, so these references would no longer resolve. I only need to swap the import and the three call sites to `AdLoader.getInstance()`, keeping the same start/stop methods and the same ordering around the super calls.

I'm not adding a compatibility alias or a forwarding class under the old name. A single clean rename keeps one name in use. Other callers of the old class still need a look so none are left behind. One thing to note is that `stop()` can run twice when back is pressed and the activity is then destroyed. That already happens today and I'm not changing it here. The main check is that the build succeeds, plus a quick run confirming ads start on this screen and stop on back or destroy as before.